The live-class domain entities, such as InClassPractice, map their snake_case JSON keys through annotations from the `jg` package. These should use Gson's standard SerializedName annotation, so that the JSON mapping relies on the serializer the app uses and stays consistent across entities.

Right now InClassPractice tags each property with `@JsonName` from the `jg` package. Those properties are correctAnswersCount, attemptedQuestionsCount, skippedQuestionsCount, totalQuestionsCount and the optional activeness. The nested Activeness class uses an annotation from the same package whose name is unclear, `c_2`. If Gson is what parses these payloads, it ignores those annotations and falls back to the Kotlin property names. The snake_case keys like "correct_answers_count" would then probably not map. I'm swapping each annotation for `com.google.gson.annotations.SerializedName` and keeping the exact key strings. That keeps the wire format the same while letting Gson actually honor it.

Activeness needs the same swap, or the nested object would still parse wrongly. So do SupportTicketRequestSchema and SupportTicketRequestSchemaV2, which use JsonName for phone_number, parent_phone_number, parent_name and student_name. Any other users of the `jg` annotations still need a look. `@Keep` stays, so the field names survive shrinking. A test should deserialize a sample InClassPractice JSON with nested activeness and check every count. It should also check that activeness stays null when that key is missing.